The field names in the chat bootstrap snapshot do not describe what they hold. "chats" holds operator profiles, "contacts" holds canned replies, "robots" holds what the server sends as departments, "agents" holds code plans, and "teams" holds auto-invitations. The server connection reads these misnamed fields when it dispatches loaded lists to the listener, so the code is hard to follow and easy to wire wrongly. Each field should be named for its contents, and every reader should be updated to match. Every listener must still receive exactly the same data as it does today.

Today `ChatBootstrap` parses each keyed JSON array into a `Vector` field, but the field names have drifted from their contents. Key "c" fills `contacts` with `QuickReply` aliases. Key "d" fills `departments` with `ItemDetail` entries. Key "h" fills `robots` with `Agent` objects, key "i" fills `agents` with `CodePlan` objects, and key "j" fills `teams`. In `ServerConnection`, the event cases read these names directly. Case 103 pulls the first `CodePlan` out of `agents`, case 128 reads `queues` and `departments`, and so on. The data reaches the right callbacks, but reading the code suggests the wrong thing.

I am renaming the fields to match what is parsed into them: `operators`, `cannedMessages`, `cannedWebsites`, `cannedCategories`, `departments` (for the "h" list), `codePlans` and `autoInvitations`. Each read in `ServerConnection` moves to the renamed field that holds the same data as before, along with clearer local variable names. Cases 103 and 150 both read `codePlans`, 114 reads `operators`, 127 reads `cannedCategories` and `cannedMessages`, 128 reads `cannedCategories` and `cannedWebsites`, 148 reads `departments`, and 149 reads `autoInvitations`. I am not adding accessors or restructuring the parsing. A straight rename keeps what is sent unchanged and keeps the change easy to review. The listener method names, such as `onAgentsLoaded` and `onVisitorsLoaded`, still read oddly against their payloads. Renaming them touches every implementer, so I am leaving them for a separate look.

The subtle part is that `departments` survives as a name but now means a different list. Before, it held the `ItemDetail` entries from "d". Now it holds the `Agent` entries from "h". Any other code that reads `.departments` would keep compiling and silently get the wrong type. I need to search the whole project for every reader of the old names, and check each `departments` reader individually rather than trusting the compiler. I also believe `queues` maps to `cannedCategories` based on field order, but I will confirm where it is populated. Null handling stays as it is: a missing key leaves the field null, and a null snapshot passes null through to the listener.

A test should parse a bootstrap containing keys "c", "d", "h", "i" and "j". It should assert that each renamed field holds the expected element type, and that absent keys leave their fields null. For the dispatch side, it should feed each event code through and check that the listener receives the same vector that was parsed from the matching key.